The exit survey view model test carries inline comments that restate what the code already shows: why the saved-state owner exists, why the strings are loaded up front, and that a rebuilt model keeps the selection. They add noise and can drift from the code. The test should read cleanly on its own, with unchanged behaviour and assertions.

Three comments in ExitSurveyViewModelTest only narrate the code. One sits above the throwing SavedStateRegistryOwner stub, one sits above the runBlocking { repository.getStrings() } call in locator, and one sits before the assertion that a model built again on the same handle still has buttonEnabled set to true. The names and assertions already say the same thing. The comment about the owner is also an assumption about how the factory base uses it, and that could go stale without anyone noticing. I could rewrite the comments more precisely instead. Every statement in them would still have to stay true as other code changes, though, and the test reads fine without them.

This cleanup touches only comment lines. The owner stub, the eager string load, the ServiceLocator wiring and every assertion stay the same. Nothing new needs testing. The existing assertions on screenState, formStateProvider, the KEY_OPTIONS entry in the handle and the rebuilt model still cover the behaviour. I'll check that the test still compiles and passes.